The shared helper class used for preferences and file lookups exposes its methods under short, meaningless names such as c0, L0, M, L, a0, R0, X and Q. Call sites in the storage, photo and video screens can't be read without jumping into that class, and comments in those screens have to restate what each letter does. I want every method (and the weakly held trim-screen field) to carry a name that says what it reads or writes, with all callers and comments updated. Nothing stored or displayed should behave any differently afterwards.

PhotoStorageFragment leans on zzekv all over. buildItemList reads the sort code through c0, onSortSelected stores it with L0, and the media query gets the favourite paths from M. Setup takes the SD card root from L(getActivity(), true). onActivityResult reads the saved tree URI with a0 and writes it back with R0. The details dialog gets a MIME type from X, and the rename dialog gets the old extension from Q. None of these names says anything, so the comments carry the meaning instead: "buildItemList reads the sort mode through zzekv.c0", "the list from zzekv.M", "stored through zzekv.R0". That is the real cost. The call sites can't be understood on their own.

The fix is to rename the methods in zzekv itself: getSortType and setSortType, getFavourites and setFavourites, getSdCardRoot, hasSdCard, getSdCardUri and setSdCardUri, getMimeType, getExtension. The field a, which holds the open trim screen, becomes trimActivity. I considered adding well-named wrappers that forward to the existing methods, since that would leave every caller compiling untouched. I don't want that, because the class would then offer two names for every operation and the single-letter ones would keep being used. A plain rename with every caller moved over leaves one name per operation.

The bodies stay exactly as they are. The preference file name and the keys "sort_type", "favourite_list" and "sd_card_uri" don't change, so values users already have on their devices still load. getSortType still defaults to 5 (time, newest first). getFavourites still returns null when nothing has been stored. That matters because PhotoStorageFragment swaps a null result for an empty list and its comment says a null list counts as empty. Ios_StorageActivity and VideoFragment also take the list straight from getFavourites, and I'm not changing what they get back. getExtension keeps returning null when the name has no dot, and getMimeType keeps passing that null along. The rename-dialog comment that compares the new name's extension with zzekv.Q of the old name gets the new name and keeps its meaning.

Besides this fragment, the same calls need moving in Ios_StorageActivity (a0, R0, y, L, M) and VideoFragment (M, c0, L0). Other files probably call N0 or use the field a, possibly from the trim screen, so I'll search the whole project for every old name, including mentions inside comments and Javadoc, so no stale reference survives. Since the class is plain Java with static methods, any caller I miss shows up as a compile error. Reflection or string lookups by method name would not, so that search still matters.

Edge cases are few because behaviour doesn't move. The one risk is mapping a caller to the wrong new name, for example a0 and R0 are easy to swap, or L and y. I'll check each replaced call against the body of the method it used to reach.

A test should pin down that behaviour is unchanged. With a fresh preferences file, getSortType returns 5. setSortType followed by getSortType round-trips a value. getFavourites returns null until setFavourites stores a list, and then returns the same paths. getSdCardUri returns null until setSdCardUri is called. getExtension returns "jpg" for a name like "a.jpg" and null for a name with no dot, and getMimeType gives "image/jpeg" for a ".jpg" path. A clean build of the whole project confirms no caller still uses an old name.